The account class gives two different answers to "which notebook do new notes go to": the `defaultGuid` property and `getDefaultNotebookGuid()` read different preference keys, so callers can disagree. The plan-card check also uses its own business test instead of the class's usual one. Each question should have one source of truth, so screens stay consistent.

Right now `defaultGuid` reads `mPrefs.getString("DEFAULT_NOTEBOOK_GUID", null)`. The open `getDefaultNotebookGuid()` near `isSuperNoteVoiceDisabled` reads `"default_notebook_guid"`. Preference keys are case-sensitive, so a value stored under one key is invisible through the other accessor. I want the property to delegate to `getDefaultNotebookGuid()`. Then subclasses that override it also change what `defaultGuid` returns. The copy beside `isSuperNoteVoiceDisabled` goes, leaving a single definition. I still need to confirm that another `getDefaultNotebookGuid()` exists in the class and which key it reads. Whatever it reads becomes the answer for both, and I should check whether data already written under the other key needs migrating. The blank line left behind needs tidying.

In the same way, `showsPricingTier()` tests `!isBusinessAccount`. I'm switching it to `!isBusiness()` so it follows the overridable check the rest of the class probably uses. I need to verify that the two agree for existing account types.

A test should store a guid, then assert that `defaultGuid` and `getDefaultNotebookGuid()` return the same value. It should also check that an override of `isBusiness()` flips `showsPricingTier()`.